The button view model now exposes its state only through explicit getter and setter methods, not Kotlin properties, as part of the move to the new databinding base. The loading button component no longer compiles because it still reads and writes those values as properties. It also relies on a hash-combining helper that it does not import. The component needs to build against the new API while behaving exactly as before: same equality and hash semantics, the animated view read once, and text updated only when a value is supplied.

LoadingButtonComponent wraps a button view model and an animatable view. At construction its view model captures the button's animated view contract once, as the comment says, so later changes to the contract are not seen. When a text value comes in and is non-null, it writes that text into buttonViewModel. Its equals compares the animated view plus nine fields of the button view model: background drawable res, gravity, drawable padding, icon res, enabled state, padding, text, font attributes and drawable color. hashCode starts at 31 and folds the same values in with combineHash.

The cause is upstream. The button view model, and the classes around it that are moving to the app.databinding26 base, now offer explicit methods such as getText, setText, getBackgroundDrawableRes and isEnabled() rather than Kotlin properties. Call sites that use property syntax no longer resolve, and other callers across the project are being converted the same way. The combineHash extension also has to be imported explicitly from app.ui.components.extensions. Probably it used to be reachable without an import, and that is no longer true after the reorganisation.

The fix is mechanical. Each property read becomes the matching getter, the animated view contract is read through getAnimatedViewContract(), and the text write becomes setText(text). I considered adding Kotlin extension properties so the old syntax keeps compiling. I'm not doing that. It would hide the new API behind a shim, it would diverge from how the other call sites are being converted, and it would leave two ways to touch the same state. Calling the methods directly keeps this component consistent with the rest of the migration.

The edge cases are about keeping behaviour the same. The boolean accessor is isEnabled(), not a get-prefixed name, so that call needs care. The null guard around setText has to stay, so a null text never overwrites what is there. The animated view must still be captured once at construction, not read lazily, or equality would start tracking later contract changes. Most important, equals and hashCode must keep using the same set of fields, and hashCode must fold them in the same order with the same seed. Otherwise equal components could hash differently, and diffing or recycling in the adapter layer could misbehave.

Beyond this file, every other consumer of the button view model needs the same treatment. That includes the SMS verification and email-sent fragments, the lists items and the order-detail cells, which are changing alongside. Other files change too, and I still need to check whether any remaining property-style access exists elsewhere in the component package. I should also confirm that the combineHash import path is the one every other user of that helper now points to.

A test should build two components from view models with identical values and assert that they are equal and share a hash code. Then it should change each of the nine fields one at a time and assert inequality, to show that no field was dropped when switching to getters. A further test should pass a null text and confirm that the existing text survives, and pass a non-null text and confirm it is applied. It would also be good to pin that replacing the button's animated view contract after construction does not change what the component compares against.